Several flags in the native channel handler are named the opposite of what they mean. A flag called "service stopped" is true while the foreground service is running. A "sound pending" flag actually means the second tap sound has loaded. A "location pending" flag records a requested click and has nothing to do with location. This makes the IMU start path and the click logic easy to misread. The flags should be renamed so each name states what it means, with behaviour unchanged.

The IMU start branch checks ImuTracker.serviceStopped. When it is true, it calls tracker.startSensors(ctx) directly. Yet the foreground service's start handler sets that flag to true, and both stop paths in ImuTracker set it to false. So the name reads backwards. The click handler has the same problem. soundPending is set in SoundLoadListener once the second tap sample finishes loading, so it really means "ready". locationPending is set when a click is requested before that load. The listener later plays the click and clears the flag. That name is especially confusing next to pendingLocationCallback.

I will rename the flags rather than invert their values. Flipping the values would mean negating every read and write across the service, tracker, listener and activity, which risks a slipped negation. Renaming keeps every true/false assignment exactly as it is. The rename has to reach several places: the fields in MainActivity, the reset in onDestroy, SoundLoadListener, WaistImuForegroundService, both stop paths in ImuTracker, and the comments here that name the flags. I am also fixing two nearby names. The peak-timeout constant is compared against peakAge, so it is a duration, not a gap. keepMuerteAlive is unclear. The assertions in ChannelJobsTest should keep their meaning: the flag is true after "imu_control start" and false after releaseForegroundService, with only the field name updated.